Subscribing several topics while the web socket is still connecting, or while it is offline, starts a fresh connection on every subscribe call, which can leave parallel sockets open. Subscribe should only open a connection when none exists, and still be able to connect again after a 401 stop.

Right now subscribe calls initConnection whenever online is false or socket is null. While a connection is being established, socket is probably already set but online is not yet true, so every subscribe in that window opens another connection. That goes against the comment above the check: when offline, the request should only be recorded, and onOpen sends it once connected. I want to gate initConnection only on socket being null, so an in-flight or dropped-but-retrying socket is reused and its onOpen flushes the recorded requests.

That creates one gap. After a 401, reconnectWithCheckCondition returns without reconnecting but leaves socket set. Under the old condition, a later subscribe would still reconnect because online was false. Under the new one, it would never try again. So I clear socket in the unauthorized branch, which lets a later subscribe, for example after re-login, start a new connection. A test should check that repeated subscribes before onOpen cause a single initConnection, and that a subscribe after a 401 connects again.